The string suppliers in app.resources.keys, starting with AppointmentStatusStringSupplier, are built on local helper types: ArrayConverter and DefaultLocale from collectionhelpers, and Function0 from functiontypes. Code that expects the standard Kotlin function interface cannot take these suppliers directly. The default-locale entry of each StringResource is also described by a private marker rather than an ordinary empty qualifier set. I want these suppliers to use the standard Kotlin function and collection types, with no change to the resource keys, file paths or numbers they return, so they work cleanly with Kotlin-facing callers.

Today AppointmentStatusStringSupplier implements functiontypes.Function0, and its invoke switches on this.variant. Variant 0 builds the appointment_status_aborted string, variant 2 builds activity_timeslot_morning_short, and the default branch builds requires_attention_with_action_banner. Each StringResource gets a collection made by ArrayConverter.fromArray from a two-element ResourceEntry array. The first entry is qualified with AppConfigAccess.findSetByName("de") and points at the values-de file. The second uses DefaultLocale.VALUE and points at the plain values file. Each entry carries its own pair of long values. Variant 1 returns ConversationReducer.oWf6dXXGn7(), a name whose meaning is unclear, and I leave that branch and variant 3 alone.

The problem is that these types sit outside the Kotlin standard library. Anything that takes a kotlin.jvm.functions.Function0, which is what Kotlin lambdas and higher-order functions compile to, cannot accept this class. ArrayConverter.fromArray probably just wraps the array into the collection StringResource wants. The DefaultLocale.VALUE marker probably means "no qualifiers". If so, the honest way to say that is an empty set. I therefore want to move to kotlin.jvm.functions.Function0, SetsKt.setOf and EmptySet.INSTANCE. That way the qualifier parameter of the default entry has the same set-shaped type as the German entry's findSetByName result.

I could keep the collectionhelpers classes and have them delegate to the stdlib internally. That would leave two names for the same idea, and the functiontypes.Function0 mismatch would remain because that is an interface identity problem, not a behaviour problem. Swapping the imports and the three call sites is smaller and removes the dependency outright. The same pattern appears in AppointmentCardStringSupplier, WorkOrderStringSupplier, JobStringSupplier and further suppliers, so they all need the identical edit. Otherwise some suppliers would still be on the old types. I also still need to check whether anything else in the project imports collectionhelpers or functiontypes before either can be dropped.

On edge cases, setOf deduplicates. Here the two entries differ in qualifier and path, so both should survive, assuming ResourceEntry equality is value-based. setOf over an array keeps insertion order, so the German entry stays first and the default entry second. Any resolution code that happens to depend on order sees the same sequence it probably sees now. The default branch still covers variant 5 and out-of-range values, and I keep the comments there untouched. EmptySet.INSTANCE is a shared singleton, so every default-locale entry shares one object. That is fine only as long as nothing mutates qualifier sets, which the read-only Set type should rule out.

None of the keys, paths or long values change: 295/50 and 295/46 for the aborted string, 997/43 and 961/43 for the morning slot, and 1569/77 and 1429/61 for the banner. I keep them exactly as they are, since they index into the .cvr files.

A test should invoke the supplier for variants 0, 2, 5 and an out-of-range value such as -1. For each, it should assert the returned StringResource key and that its entry set has exactly two elements in German-then-default order. The default entry's qualifiers should equal an empty set, and the paths and offsets should match the current ones. A compile-level check that the supplier can be passed where a kotlin.jvm.functions.Function0 is expected pins down the interface change.